The "add contact" button in search results never updates in screens that subclass the search list fragment, such as advanced search and the tablet lists. When a contact is added elsewhere, those lists keep showing the stale button state until they are reloaded. Every search list variant should pick up add-contact changes and refresh the affected item, just as the plain search list does.

Right now SearchListFragment registers itself on the BusProvider bus in onActivityCreated and again in onResume. It unregisters in onDestroy, where an IllegalArgumentException is swallowed. It receives AddContactButtonChangeEvent through a method annotated with @Subscribe. Otto only looks for subscriber methods declared by the registered object's own class. When a subclass instance registers `this`, Otto inspects the subclass, finds no handler, and the inherited onAddContactButtonChange is never called. That is why advanced search and the tablet lists go stale.

One fix is to redeclare the handler with @Subscribe in each subclass, and I'm doing that in ProfileSliderItemFragment for ProfileFragment's handlers. For the search lists, though, there are several subclasses and more may come. I'd rather have something that cannot be forgotten. So I register a private final anonymous object, addContactListener, whose own class declares the @Subscribe method and forwards to SearchListFragment.this.onAddContactButtonChange. The base method loses its annotation. If a subclass still carried @Subscribe there, the event would still be handled once, because the fragment itself is no longer registered. Register, onResume and unregister all switch to the listener so the registered object matches. Registering twice stays tolerated as before.

A test should post an AddContactButtonChangeEvent to a subclass instance and check that the matching item updates exactly once.